Several test classes simulate the hardware back key by hand, each building its own Android KeyEvent and dispatching it to the activity. Some send only the press and not the release. Tests need one consistent way to press and release back, as they already have for taps.

Right now AdsTest dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event straight to game.activity. BackKeyTest has its own private static back(GameDriver) helper that does the same two dispatches. HatSelectTest sends only the ACTION_DOWN event. The duplication is the real cost here: every test that wants back has to import KeyEvent, and nothing makes sure the release is sent. GameDriver already wraps touch input in tap(), so a back() method on the driver fits next to it. That is better than making BackKeyTest's private helper shared, because that helper sits in one test class.

In this file I replace the two dispatches with game.back() and drop the KeyEvent import. The other tests get the same treatment. BackKeyTest's assertThrows can take game::back. For HatSelectTest this now also sends a release, so its loop still needs a check that it behaves as it did. The existing assertions stay as they are: the banner state before and after back in this test, and the SecurityException path in BackKeyTest.